Some helper names no longer say what they do. ClientRepository.isClientActive sounds like a check on the client's status, but it only reads whether the unit price of a sale may be changed. The item-add screen uses it to unlock and validate the unit price field, so readers misread that logic. The code should read as a unit-price permission check, with no change in behaviour.

Right now the item-add activity calls ClientRepository.isClientActive twice. In onCreate the result enables or disables edtVdiValor. Later it gates the block that reads tipoAlteraVlrUn and compares the typed price with the reference. The method itself only returns lerConfigTrue for cofAndroidAlteraVendaVlrUn, and its javadoc already says it is about changing the sale's unit price. Only the name is wrong. I could add a new method and leave the old one as a wrapper, but then there would be two names for one thing. I'd rather rename it to canChangeUnitPrice and update both call sites here. The comment at the second call already says it is the same check as in onCreate, so both calls must keep the same name and arguments.

The same cleanup renames getClientErpCreditLimit to getCreditLimitMessage and ParcelHelper.getPaymentInterest to getPaymentPenalty, along with their callers. Any other callers still need a project-wide search. Behaviour stays the same, including the method closing db. So a test only needs to confirm the build compiles and that the price field still follows the config flag.